The native homepage Glide code still depends on unclear, unnamed classes (such as cj2, g33 and others) in place of Glide's real public API. This makes the image pipeline hard to read and maintain, and it breaks when those classes change. The decoders, targets and loaders should rely on the documented Glide types, so the module builds against the real library and behaves the same as before.

Right now ByteBufferDrawableNativeHpResourceDecoder implements ResourceDecoder<ByteBuffer, PictureDrawable>. It gets its header parser from cj2, an unclear name, and it converts the buffer through the buffer.toDrawable() extension imported from GlideUtils. The handles check accepts only data whose image type the parser cannot recognise, and that check depends on this parser. DefaultImageHeaderParser is Glide's own implementation of the same interface, so I use it. The other Glide files are moving to the public types at the same time. PictureDrawableResource now extends DrawableResource<Drawable>, so the decoder's natural result type is Resource<Drawable>. For that reason I widen the decoder to ResourceDecoder<ByteBuffer, Drawable> rather than keeping PictureDrawable.

I also call GlideUtils.toDrawable(buffer) directly and drop the extension import. GlideUtils is being rewritten, and I still need to confirm that toDrawable is reachable under that call form. The decode flow itself stays as it is: a null drawable gives null, and an exception is logged under TAG and handled in the catch. Because the decoder's type is now Drawable, its registration in the Glide module probably has to be checked as well. A test should feed an SVG ByteBuffer and confirm that handles returns true and decode yields a PictureDrawableResource. It should also confirm that a PNG or JPEG buffer is rejected, and that malformed input returns null without throwing.